Tests that start MainActivity through the shared test host launch it with whatever state the prompt left. If consent has not been given, the start is unlike a real launch after the privacy prompt, and it may contact a real backend. Plugin tests also need to act as though the page finished loading, because push data delivery and splash hiding depend on that event.

Today startMain only grants the start permissions and starts MainActivity from an intent. It never checks SplashActivity.PRIVACY_HINT in SharedPreferencesUtil. So when a test calls it on fresh state, the activity starts as though the user never accepted the privacy prompt. I want startMain to give consent first when none is recorded, pointing at a server address where nothing listens. That way the app behaves as a consented launch, but no request can reach a live host. I bind a ServerSocket on port 0 on the loopback address to get a free port, pass a 127.0.0.1 URL with that port to the existing consent helper, and then close the socket. A fixed port would be simpler but could clash with something already listening. If consent was already given, I leave it as it is, so tests that set their own server keep it. The guard casts getData's result to Boolean, with false as the default. startMain now has to declare throws Exception, so callers such as the new PluginTest setUp must declare it too.

I also need a pageFinished helper. It takes the WebView's last loaded URL and calls onPageStarted and then onPageFinished on its WebViewClient, which is what Cordova's engine receives from the WebView once a page loads. Then it idles the main looper. PluginTest should check that a queued EventBus push ends up as a setJpushTitle javascript load, that the splash hides after the looper runs forward, and that reload returns to the last finished page.